The MainActivity tests are hard to read because they spell out fully qualified class names inline, such as android.view.View, android.widget.Button and com.github.barteksc.pdfviewer.PDFView. The launcher test also repeats main.findViewById(android.R.id.content) on almost every line. The reader tests have the same inline style with Looper, Duration and IntStream. The wanted outcome is test code that uses ordinary imports and short names, so each assertion reads as plain intent. Every test must check exactly the same things it checks now.

In MainActivityTest, launcherShowsTheTabsListAndPickButtonOnTheLastChosenTab holds the activity in a local `main`. It then calls main.findViewById(android.R.id.content) afresh for each text() check. It finds the list view, fab and buttons straight from the activity, and casts to android.widget.Button by its full name. Another test holds a row as android.view.View. The page-tap test casts the reader's pdfview to com.github.barteksc.pdfviewer.PDFView inline. None of this is wrong, but it is noise, and it makes the lines long enough to hide what they assert.

The fix is imports for View, Button and PDFView, plus one `screen` local in the launcher test that holds the content root. text() and the findViewById calls then go through that root. I could instead keep `main` and add a small helper that looks up by id. But the test uses the activity only to reach the content view, so one local is the simpler change and matches how text() already takes a View. Looking up listView, fab and the buttons under the content root rather than the activity should give the same views. The activity's own lookup probably searches the whole window, and these widgets probably sit inside content, so the results should not differ. I still want to check that no id in this test lives outside android.R.id.content, for example in a toolbar.

PdfActivityTest has the same pattern. Its back-press test uses android.os.Looper with java.time.Duration, the password-cancel test uses android.os.Looper, and the recent-list cap test uses java.util.stream.IntStream. These become imports of Looper, Duration and IntStream, and the calls keep the same arguments: idleFor(one second), idle(), IntStream.range(0, 27). I need to make sure none of the new short names clash with another import or with a class in the test package. In particular, a project class named View or Button would shadow the Android one.

No behaviour changes, so no new test is needed. The existing assertions are the check. The texts "Files", "Recent" and "Favorite", the RED and WHITE button colours, the row name "b" and date "01/02/2026", and getCurrentPage() of 1 must all still hold exactly as before. The suite should compile and pass unchanged.